Several Robolectric UI test classes (calendar, week, alarm notifications, home fragment and probably others) each repeat the same setup for an onboarded user. Each one marks the first launch as done, sets the first name "Julie", optionally stores a due date, and defines its own private helper that digs through the fragment managers to reach the home tab's NavController. These copies are already starting to drift: they differ in signature and in whether the due date is nullable. I want that shared setup and navigation lookup to live in one place so every test uses the same behaviour, and so a future change to onboarding or the nav host layout is made only once.

Right now CalendarTest's openCalendar starts TestApp, then calls SetIsUserFirstLaunchUseCase with false, SetFirstNameUseCase with "Julie", and SetDueDateUseCase only when a due date is given. After that it sets week settings and event reminders and runs the caller's stored block. The class also has a private homeNav() function. It finds the navigationHost fragment, takes the primary navigation fragment of that fragment's child manager, looks up navigationHostHome in the child manager of that, and casts the result to NavHostFragment to read its navController. WeekTest's openWeek, HomeFragmentTest's home and the alarm notification test repeat the same three use-case calls. Each has its own version of that lookup, written as a top-level function, a private method taking a MainActivity, or one taking a FragmentActivity.

The duplication is the problem. The nested lookup is fragile because it depends on the exact fragment hierarchy under MainActivity, and it appears several times. The onboarding steps also define what "onboarded" means for these tests, and if that definition gains a step (another flag, say) every copy has to be found and changed.

I'll add two helpers to TestApp, which these tests already use for start, idle, waitUntil, launchBehindGate and visibleTexts. The first is storeOnboardedUser(dueDate: LocalDate?). It sets first launch to false and the first name to "Julie", and stores the due date only when it is non-null. That null case matters: openCalendar and openWeek both pass nullable due dates on purpose, to cover the "no due date" screens, so the helper has to keep the let-style skip and not require a date. The second is homeNavController(activity). It should take a FragmentActivity so callers passing a MainActivity or a FragmentActivity both compile, and it does the same fragment walk as today. I'll leave the calls to SetWeekSettingsStateUseCase, SetIsEventReminderUseCase and the test-specific stored/before blocks in each test. They vary per class and aren't part of being onboarded.

I considered a shared base class or a JUnit rule instead. But these tests are written around plain TestApp calls and top-level helpers, and a base class would force an inheritance structure onto files that don't have one. Putting both helpers on TestApp matches the existing style and keeps the call sites readable.

Once the helpers exist, the local homeNav functions go away, and so do the imports they needed: NavController and NavHostFragment where they're no longer used, FragmentActivity in the alarm test, and the three onboarding use-case imports. Some files still use NavController for KEY_DEEP_LINK_INTENT, so those keep that import. HomeFragmentTest already called a homeNavController(activity) without qualification, so I'll switch it to the TestApp version too. The old definition it used still needs a look so nothing is left behind or shadowing the new one. The "Julie" name must stay the same, because some test probably asserts on a greeting.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. The calendar add/edit/delete flows, the week reminder and event rows, the alarm deep link and home tab navigation should all pass unchanged. Together they cover the with-due-date path, the null-due-date path, and the nav lookup from both activity types.